The stock chart panel still depends on the project's own fragment-host wrapper and on the old locations of the market enum and the stock utility helper. Those have moved or are being retired, and the detail tab factory now passes a plain AndroidX FragmentManager. The panel should accept that directly and compile against the current package locations, so the chart screen keeps building and working.

Right now StockChartPanel imports FragmentHost2, keeps it in the public pageOwner field, and takes it as the third constructor argument. It also imports Market from app.stock.market and StockUtils2 from stock.util. Elsewhere, DetailTabFactory's tab builders now accept an androidx FragmentManager instead of FragmentHost2, and StockUtils2 now lives in app.prefs. If this panel keeps the wrapper, callers would have to convert a FragmentManager back into it or keep two host types alive. So I am retyping both the field and the constructor parameter to androidx.fragment.app.FragmentManager. That matches what the tab factory and fragments already deal in, and it is better than adding an adapter around the old type. The Market import becomes app.chart.config.ChartPeriods.Market, which other updated code already uses, and StockUtils2 comes from app.prefs.

The field name pageOwner and the rest of the constructor stay as they are. Every use of pageOwner still needs a look. Any method called on the old wrapper must map onto a real FragmentManager method, and any call site that builds this panel has to pass a FragmentManager, probably getChildFragmentManager(). The Market values the panel uses must also exist on the nested enum. A test should build the panel with a real child FragmentManager and confirm the chart tabs attach. It should also confirm that initChart still builds no tabs when stockInfo is null.